The change-phone screen's props carry the submit error as a plain Throwable and report submit failures with a local FailureReason. Callers need to see the typed restricted-API failure so the screen can handle specific failures. Analytics should receive a plain string reason.

Today Props declares submitError as Async<Throwable>. That means the UI has to inspect a raw exception to decide what went wrong. trackSubmitFailed takes a FailureReason, a type specific to this presentation layer. The domain layer already models restricted-API failures as FailureDomain of GalroTroRestrictedApiFailureDomain.Failure. The Async type from com.galrotro.presentation probably now takes a value type and an error type. So I'll type submitError as Async<Nothing, FailureDomain<...Failure>>. Nothing fits because the submit path carries no success value here, only the error. This is better than keeping Throwable and mapping it in the composable, because the typed error makes callers handle the known cases.

For tracking I'll switch trackSubmitFailed to take a String. That way the analytics call can pass a reason derived from the domain failure without needing FailureReason. Whatever builds these props probably needs updating: the view model or state mapping that fills submitError, the composable that reads it, and anything that still constructs FailureReason. Tests should pin down that each domain failure maps to the expected error state and the expected tracking string. They should also cover the uninitialized and loading states, where there is no error.